Turning JSON into a Goods object fails with a VerifyError, because fastjson's generated deserializer for Goods fails bytecode verification. Any code that reads goods from JSON breaks. Goods needs to deserialize from JSON reliably, with no change to its fields or its JSON shape.

Goods extends GoodsForPos and implements Cloneable and Serializable. Some of its fields already carry fastjson's JSONField annotation, so fastjson handles its JSON mapping. By default fastjson builds an ASM bytecode deserializer for a class like this. For Goods, the generated class fails bytecode verification and throws VerifyError, so parsing Goods from JSON does not work at all. The likely cause is the class's large field set or its inheritance, but I don't need to pin that down to fix it.

The smallest fix is local to Goods: annotate it with JSONType(asm = false), which makes fastjson use its reflective deserializer for this class only. Turning ASM off globally in ParserConfig would slow every other bean and affect unrelated code, so I prefer the per-class switch. Reflection is slower, but Goods is parsed one object at a time, so that cost should be acceptable. I'll add a short comment saying why the annotation is there. A test should parse a Goods from JSON, including its JSONField-mapped and inherited fields, and check that it completes without VerifyError and fills those fields correctly.